In the exchanged-records list, stopping a scroll with the footer on screen asks for the next page every time. Scrolling again before the reply arrives fires duplicate requests for the same page. Only one load-more request should be pending at a time.

Right now onScrollStateChanged calls another() whenever scrolling goes idle with the last visible item being the footer. The only gate is ifGet, which initData() checks. Nothing records that a load-more request is already out. The page counter only advances on a 000000 reply, so a second idle event before netBack runs asks for the same page again. That probably duplicates rows or competes with the first reply. I'll keep a boolean that is set when the footer request goes out and cleared at the top of netBack, so that any reply, success or failure, unlocks the next attempt.

I set it to ifGet rather than true. When ifGet is false, initData() sends nothing, so no netBack would ever come back to clear the flag, and the list would stay stuck. A test should check that repeated idle events with the footer visible produce one request until the reply arrives. It should also check that a failed reply allows a retry, and that with ifGet false the flag never gets stuck on.